In the neighbour-relaxation loop of the Astar class, the loop variable is called `pneu`. The name is unclear and doesn't say what the value is, which makes the open/closed bookkeeping harder to read and review. Rename it so the loop reads plainly as iterating over neighbours. The algorithm's behaviour must not change: same distances, same maxDistance cutoff, same open/closed handling.

Inside the search loop, after `current` is moved into `closed`, the code fills `neighbourNodeList` via `graph.calculateNextNodes` and iterates the `PartDoubleTupel<A>` entries under the name `pneu`. The tuple's `a` is the node and `b` is the edge cost. Each entry is skipped unless `b + current.getValue()` is within `maxDistance`. Otherwise it lowers an existing open entry, reopens a closed node when a cheaper path turns up, or inserts it into `open`. The logic is fine. Only the identifier is opaque, and it is repeated on every line of the block, so readers have to keep decoding it. I'll rename it to `neighbour`, matching the list it comes from, and touch nothing else.

I'm keeping the change as a pure rename inside the loop scope. I could factor out `neighbour.b + current.getValue()` into a local, since it's computed repeatedly. That would be a separate refactor, though, and it's better kept out of a behaviour-neutral change. The variable is local to the for-loop, so nothing else in the class or project refers to it. Existing tests on distances and the maxDistance bound should pass unchanged. No new test is needed beyond confirming they still pass.